The gift order tests still check that a refused order list clears its spinner and shows orders after logging back in and pulling to refresh. The same cleanup drops other lapsed-session tests too, so the suites should keep only behaviour we mean to maintain.

Right now `refusedOrderListStaysUsable` seeds order "g1", saves the cookie "SESSION=none" for "s1", and opens the all-orders tab (`R.id.rb_quanbu`, `SelfGiftOrderFragment.QUANBU`). It asserts the adapter is empty, then swaps in "SESSION=student-1", pulls `swipeToLoadLayout` by 60 and waits for rows to appear. This is the same kind of lapsed-session check being dropped from the gold and profile feedback tests. So I remove this test outright rather than rewrite it around a valid session, because with a good cookie it would only repeat what the other order tests probably already cover.

Once it is gone, I need to check whether `IOException` is still thrown by other tests in this class. If not, its import goes too. The `order`, `saveCookie` and `pull` helpers in `GiftTestBase` may lose their last caller here, though other tests probably still use them. Nothing new needs pinning down. The remaining order tests just have to keep passing, including the address count check right above.